The coroutine code in this module still refers to coroutine types under short, opaque package names: `yd.SuspendLambda`, `wd.Continuation`, `se.CoroutineScope` and `xd.CoroutineSingletons`. The real library types have well-known names. Because of this, readers cannot tell at a glance which Kotlin coroutine machinery a class depends on, and tooling cannot link to the standard definitions. The coroutine lambdas, starting with the uri duration/byte loader, should refer to these types by their standard kotlin.coroutines and kotlinx.coroutines names. Behaviour must not change, so that the code is consistent with the surrounding files being moved over in the same sweep.

DurationLoader is a suspend lambda over a single uri state with three kinds. Kinds 0 and 1 read the whole content of the uri as bytes, or give null. Kind 2 reads the media duration with a MediaMetadataRetriever and falls back to 15000. It extends `yd.SuspendLambda` and implements `ge.Function2`. Its constructor takes a `wd.Continuation`. `invoke` casts its arguments to `se.CoroutineScope` and `wd.Continuation` before calling `create` and `invokeSuspend`. Each branch of `invokeSuspend` reads the sentinel from `xd.CoroutineSingletons.COROUTINE_SUSPENDED` and casts `this.scope` to `se.CoroutineScope`.

Those short packages are the problem. They are the coroutine runtime types, but nothing in the names says so. Other files in the same sweep are retargeting the same set of names. `se.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`, `wd.Continuation` becomes `kotlin.coroutines.Continuation`, `xd.CoroutineSingletons` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `yd.SuspendLambda` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. DurationLoader must follow, or its superclass and the types in its `create` signature will no longer line up with the callers and the shared base type.

The class writes its coroutine types fully qualified inline rather than importing them, so I keep that style. I swap the qualified names in place: the superclass, the constructor parameter, the six casts in `invoke`, the return and parameter types of `create`, and the sentinel and scope cast in each of the three `invokeSuspend` branches. Adding imports and shortening the names would also work. But it would widen the edit and mix two concerns, and the rest of the file consistently qualifies its `ge`, `sd` and `u0` types.

The sweep covers only the coroutine-runtime types. `ge.Function2`, `sd.Unit`, `sd.Failure`, `u0.MutableState2`, `MarketScreens.throwIfFailed` and `StatusPostScreen.categoryColorGroups` belong to other groups. I leave them alone here, since other files in the sweep also keep `sd.Unit` and `ge.Function2`. The `@Override // yd.SuspendLambda` comment on `create` still names the old package. It is harmless, but I may tidy it while I'm there. I also need to check that `create` still overrides the right method on the new base class, with the same signature taking `Object` and a `Continuation`. The compiler will catch a mismatch.

Behaviour should be untouched. The `kind` switch, the `throwIfFailed(obj)` call at the start of each branch, the byte reading, the `sd.Failure` check that turns a failure into null, and the 15000 fallback are all the same logic. The sentinel local in each branch is assigned but probably unused. Changing its declared type does not matter, so long as the new class really is the same enum the runtime compares against. That holds only if the old short names were aliases of these exact types. I should check that, rather than assume it, before the sweep lands.

No new test is really about the renaming itself. Tests should still show that kinds 0 and 1 return the uri's bytes for a readable uri and null when reading fails. They should show that kind 2 returns the retriever's duration, and 15000 when no duration is available. They should also show that a failed resume value is rethrown before any work starts. Beyond that, the module compiling with the callers that construct `DurationLoader` with a `kotlin.coroutines.Continuation` is the main check. Those callers will need their argument types updated too, if they are not already part of the sweep.